The order-count badges on the "My" screen go wrong over time. Every time the order counts load, a fresh badge is stacked on each order-category tile. When a count drops to zero, the old number stays on screen because a zero count never updates anything. Badges should show the current count and disappear when it reaches zero. Separately, network replies that arrive after the user has left the screen still try to touch that screen's views, which can crash or misbehave. Those late replies should be ignored for view updates. The user data they carry should still be saved.

Right now `showBadge` builds a new `QBadgeView` and binds it to the given `RelativeLayout` on every call where `b` is true. The order-index success handler calls it for six layouts: pending payment, pending shipment, pending receipt, refund/after-sales, pending review and car-wash orders. Each call is guarded by a `0 !=` check on the count. The result is that every refresh adds another badge view to a tile, and nothing ever clears a badge once its count goes back to zero. The user sees stale or piled-up numbers.

I want one badge per layout that gets reused. The layout's tag is a convenient place to keep it. On the first call I build the `QBadgeView`, bind it, set the background colour and gravity, and store it with `setTag`. Later calls fetch it from the tag and only call `setBadgeNumber`. I'm assuming `setBadgeNumber(0)` hides the badge, which is how QBadgeView behaves as far as I know, so the zero guards at the call sites can go. Calling with zero on a layout that has no badge yet creates one but shows nothing, which is harmless. A map field keyed by layout would also work, but it would have to be cleared when the view is recreated. The tag lives and dies with the view, so a rebuilt view starts with no tag and gets a fresh badge. That is only safe if nothing else in the fragment uses the tags on these layouts. I should grep for that before relying on it, because the cast to `QBadgeView` would fail on a foreign tag. The `b == false` branch still does nothing, and I'll document that honestly instead of changing it.

The other problem is lifetime. These callbacks run whenever the request finishes. If the fragment's view is gone by then, touching the layouts or view-dependent resources is wrong. `getView() == null` is a reasonable check that the views are still there. For the order-index handler and the handler further down, I bail out at the top of `onSucceed`. For the user-info handler, `MyApplication.setUserInfo(user)` should still run even with no view, because the app needs current user data. So the check goes after saving and before `updateUserInfoViews()`.

Edge cases: a layout that reaches zero and later rises again has to show the badge again on the same instance. A view that is destroyed and recreated must not pick up a badge that is still bound to an old layout, and tags handle this naturally. I'm not changing the rest of the handlers, such as the "just clicked an order" logic after the badges.

Tests should check several things. Repeated order-count loads leave exactly one badge child per tile. A count going from a positive number to zero hides the badge. A response arriving after the view is destroyed doesn't throw. The user-info response still stores the user when the view is null.